The family member model is changing how it exposes whether someone is a kid. The impersonation screen and the finish-impersonation flow must keep deciding kid versus adult exactly as they do now, with no change to filtering or error toasts.

Today the presenter reads `isKid` as a plain property in three places. The member filter uses it per application type: SkysmartParents keeps only non-kids, SkysmartStudent keeps only kids, and every other type keeps all members. The two toast checks use it as well. One shows the kid-login-in-parent-app error when the current user is a kid. The other shows the adult-impersonate-in-kids-app error when the user is not a kid. `FamilyRelative` now exposes kid status as a call, `isKid()`, so these property reads no longer compile.

I could add a computed `val` alias on the model so callers stay untouched. That would leave two spellings of the same check, so I am updating every caller to call `isKid()` directly. `GetFamilyUseCase.finishImpersonation` needs the same edit, and it must keep treating a member missing from the list as an adult, through the null-safe call with a false fallback. Other callers of the old property probably exist and still need a search. Tests should confirm that the filtering result for each application type is unchanged, that each toast fires only in its case, and that the missing-member fallback still holds.